The super seagull armour layer builds its texture location by hand, with the mod namespace typed out as a string literal. The location should come from the mod's shared helper instead, so the namespace is defined in one place and cannot drift or be mistyped in this renderer.

Right now SuperSeagullArmorLayer builds its TEXTURE constant by calling class_2960.method_60655 with the literal "alexsmobsdelight" and the path "textures/entity/super_seagull_armor.png". The texture itself is fine. The problem is that the namespace is a hard-coded string sitting in a renderer. If the mod ID ever changes, or someone mistypes it in a copy like this, the texture silently fails to load and the armour layer renders missing.

The main mod class, AlexsMobsDelight, probably already exposes an id(String) helper that prefixes the mod namespace, so I'll use AlexsMobsDelight.id with the same path and add the import. That is better than adding a local constant for the namespace, because it keeps a single source of truth. I still need to confirm that id returns a class_2960 in the "alexsmobsdelight" namespace, because if it does, the resolved location is unchanged. A quick render check should confirm the armour overlay still shows up on the super seagull.